This screen imports core types from packages named ae, c1, me and ne, which are unclear and do not match the Kotlin runtime or AndroidX view binding libraries the app uses. It should reference the real library types so it builds against the actual dependencies and reads consistently.

Today the file takes Unit from ae, ViewBinding from c1, Function0, Function1 and Function2 from me, and Intrinsics from ne. Those simple names match types in the Kotlin standard library and in androidx.viewbinding. The package prefixes, though, point nowhere meaningful. Other screens, such as the image post detail and follow list, carry the same prefixes. The user info screen has its own variants, like runtime, functions and internal. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding directly.

I could add small shim classes under the odd packages instead. I won't, because they would not be the same types that the Kotlin lambdas and AndroidX bindings produce or expect, so they could not be swapped for one another. Since only the imports change, any use in the body such as Unit.INSTANCE or Intrinsics checks keeps its simple name. I still need to confirm each member used here exists on the library class with a matching signature. The same swap has to go through the other affected files. What should pin this down is a clean compile, plus a quick run of the screen to show its behaviour is unchanged.